The recorder page's clip list needs to show, for each clip, when it was last written and how large it is. Clips should be ordered newest first so the most recent recording is at the top, and the emergency tag should stay on event clips. A new clip recorded after one search should appear first on the next search, with its own time and size. The recorder page test also reaches the page through a hand-built copy of the profile routing. It should instead reach it the way a person does: start the app, log in, open 我的 and tap 行车记录仪.

The recorder page test builds a bare ComponentActivity and signs in with signIn(runtime). It then renders its own small router: ProfileScreen until a SettingsPage.RECORDER is chosen, then RecorderScreen. This copies how MainScreen routes the page instead of using it, so a change to the real login flow or tab navigation would not break this test. After a search, the test only checks that both file names exist and that exactly one node contains "· 紧急". It says nothing about time, size or order. The card files it writes are bare byte arrays of 3000 and 1000 bytes, with whatever modification time the filesystem assigns.

What I want the page to show is each clip's name, then a line with the month-day and hour-minute of its last write, its size in MB, and "· 紧急" for event clips, newest first. To pin that down, the fixture needs controlled data. I'll give each clip a whole number of megabytes (mb shl 20), so the displayed size has no rounding ambiguity. I'll set each file's last-modified time explicitly, a few minutes after the start time its name encodes, so the test can tell whether the page shows the write time or parses the name. The Event clip is the newer one, so newest-first puts the emergency clip above the normal one. Plain name order would put them the same way, so I'll give the second search's new clip a name and time that are later than both. I'll parse the times with SimpleDateFormat in the default zone. If the page also formats in the default zone, the expected "03-01 08:31" holds on any machine. That is worth confirming in the screen code.

For reaching the page, I'll launch MainActivity and use the shared Shell helpers: logIn, then tap on "我的" and "行车记录仪". Shell.tap needs to exist for this. It finds the first node with the text, looks for an ancestor with a ScrollBy action, and scrolls that container so the node sits mid-container. It then advances the main clock a second so the animated scroll finishes before the click, because a touch during the scroll only stops it. It clicks, then advances the clock again. That replaces performScrollTo().performClick() and works on any scrolling screen, not just this one. I'll use it for the search button as well.

waitFor keeps advancing the shadow system clock in 100 ms steps, because the search times itself by that clock. I'll move the loop onto Shell.until instead of keeping a private 120-second deadline here. The limit then probably comes from Shell, which I should check is generous enough for the search timeout. Opening the page now ends with waitFor("连车机热点") rather than an immediate assertExists, since login and navigation may take a few frames.

For rows, I'll compare against Shell.texts. It joins every text node in tree order with " | ", and I'll require the expected rows, joined the same way, as one contiguous substring. That checks content, adjacency and order together. On failure, assertTrue's message is the full page text, which makes a mismatch readable. It does depend on each row's name and detail line being separate text nodes in that order.

The test also covers re-searching. After the first listing, I'll write a 2 MB Normal clip dated 08:48 and search again. The page should report 3 clips, put the new one first with its own size, and keep the earlier two below it. This catches a page that caches the first list or sorts only once. The no-Wi-Fi test stays as it is apart from using Shell.tap: it still expects the not-found message and the empty-list text.